The call card file does not build, and its shape does not match how the rest of the app uses it. The appointment list now calls `CallCard` directly as a top-level composable, passing the card kind and pet name by position and using `onDismissClick` for the dismiss action. The pet home card expects a composable slot for its actions. The file still declares the card inside a holder object with older parameter names, and it refers to helpers and theme members that cannot be resolved. We need the call card to compile and keep rendering as it does today, with an API the callers can use.

Today `CallCard` sits inside an `object CallCards`. It takes `cardKind`, a non-null `petName`, `onDismiss`, and a `bottomSheetContent` parameter typed as `androidx.compose.runtime.internal.g?`. That type is unclear and is not a composable lambda, yet it goes straight into `PetAppointmentText`'s `onConfirmation`, which wants `(@Composable () -> Unit)?`. The body also reads `MaterialTheme.typography.i` and `FontWeight.r`, two members whose meaning is unclear and which do not resolve. It calls helpers in two forms: through `AccountComponents` (`formatTimeFromNow`, `formatJoinTime`), and as plain functions that take the appointment (`appointmentStatusOf(appointment)`, `isBeyondTwoHours(appointment)`, `formatTimeRange(appointment, context)`). The navigation `CardUI` already imports `com.selsato.views.design.callcards.CallCard` as a top-level function and calls `appointment.appointmentStatusOf()` as an extension, so the card is behind its callers on both counts.

I'll drop the object wrapper so `CallCard` is top-level in its package, matching the import callers use. The parameters get the names callers pass: `callCardType`, `onDismissClick`, and `content`. `content` is typed as a nullable composable lambda and is forwarded unchanged to `onConfirmation`. `petName` becomes `String?`. `CardUI` passes a non-null String, which still fits, and the looser type lets screens without a pet in hand use the card. I still need to check that `AppointmentText`'s `petName` parameter takes a nullable value, or that call won't compile.

For the helpers, `formatTimeFromNow` and `formatJoinTime` now live as top-level functions in `com.selsato.views.compose.account.components`, so I import them by name instead of going through `AccountComponents`. The status, time-window and time-range helpers switch to receiver form (`appointment.appointmentStatusOf()`, `appointment.consultStatusOf()`, `appointment.isBeyondTwoHours()`, `appointment.isFinalStatus()`, `appointment.formatTimeRange(context)`). `appointmentStatusOf` is imported from `com.selsato.views.utils`, and `CardUI` already calls it as an extension. The others are probably declared as extensions beside it, but I need to check each import before relying on that. I could add thin wrappers that keep the old argument style, but that would leave two ways to ask the same question. Matching the extension style the other callers use is cleaner.

For the unresolved theme references, I'll pick what the comments describe. The emphasis span copies only weight, size and family from a typography style, and `titleSmall` fits that role. The time range inside the call notice is marked as emphasised, so `FontWeight.Bold` is the intended weight. These two picks are my reading of the intent and should be confirmed against the design.

Behaviour should otherwise stay the same. `when` still has no else branch, so each `CardKind` keeps its own branch. The `expanded` rule is unchanged: more than two hours away and in a final status. `isReadyForCall` still needs both BOOKED and READY, and `callingEta` stays null when the call is not ready. One edge case sits in `PetAppointmentText`: it uses `onConfirmation` only when the card is not expanded, so a caller that passes `content` for a distant, settled appointment will see nothing, and that is expected. The date parsing still requires a full ISO local date-time in `start.local`, as the existing comment warns.

Tests should check the public surface and rendering. `CardUI`'s calls for UNCONFIRMED, UPCOMING and PAST lists must compile and route `onDismissClick` and `onAction` to the right actions. A PET card with a `content` slot should render the slot when not expanded and hide it when expanded. A ready, booked appointment should show the call notice with the time range in bold in place of the date. The CALL_VET branch should show the "date | relative time" string.